The navigation bar's API for placing views is inconsistent. One screen uses setTitleView, setLeftView and setRightView. Others use addRightView, setRightButton or setCustomView. Each activity does the same thing in its own way, which makes the bar harder to maintain and to reason about. The search-job screen should put its title, back button and placeholder button into the bar's center, left and right panels using the unified panel API. It should also use the renamed adapters for its keyword grids and history list, so it matches the rest of the app.

Right now the search-job screen builds its nav bar with setTitleView, setLeftView and setRightView. Other screens reach the same bar through addRightView, setRightButton or setCustomView. The bar is being moved to one consistent set of calls: setLeftPanelView, setCenterPanelView and setRightPanelView. I am updating every caller I touch, including this one, to those names. The back button goes in the left panel, the title in the center and the invisible fakeButton in the right. The fakeButton probably keeps the title balanced. It stays INVISIBLE rather than GONE, and I keep that.

Adding an "add" variant would keep the ambiguity between add and set semantics, so I use set on every panel. Whether setRightPanelView replaces an existing view or appends to it still needs a look in the navigation bar widget. Screens that used addRightView assumed an empty slot, so either behaviour should work for them.

In the same pass the adapters are renamed so their names describe what they show. SearchJobTextAdapter becomes KeywordGridAdapter, used for both the hot-label grid and the job-tag grid. SearchJobListAdapter becomes HistoryGridAdapter, which takes the activity twice plus the history records. Their constructors keep the same argument lists. The job-tag grid still appears only inside its existing conditional, and the item listeners do not change.

Everything else in the nav bar setup and the history reading (record_fulltime_history.bin) stays as it is. A quick check should confirm three things. The title, back button and placeholder appear in the right places. Both grids still render and respond to taps. The history list still fills and opens the chosen search.